The Comparator tab shows a Control Card row, but nothing here updates it when a Control Card trap arrives. Its state and cause stay unchanged, and no history entry is recorded for the event. The tab also has no way to append a readable snapshot of its current table to the History tab. That leaves operators with a stale Control Card status and an incomplete log. When a Control Card trap comes in, its numeric state and cause should appear as readable text in the table and in the history. Users should also be able to dump the tab's current contents into the history log.

This Comparator tab already handles fan traps through realTimeUpdateFanParams and writes initial data with writeInitDataToFile. It has no handler for Control Card traps. It also has no translation tables for Control Card state or cause codes, and no routine that copies the table into the history log. The only display constant here is N_A. The equivalent Control Card logic lives in another class that is also named ComparatorTab. That class is dropping the Control Card handler and its two translators, so the behaviour has to land here or it is lost.

I'll move the code over as it stands rather than invent a new mapping. I considered folding the Control Card codes into the fan translation path, but the cause tables differ. The Control Card causes are the 1 PPS and 5 MHz external reference failures, while the state table is the generic Unknown through Enabled scale. The translator comments say the state table is shared with the Power Supply. So translateCCandPSStates keeps its general name. Whether a Power Supply handler also belongs in this class still needs a look. The readable strings become private final constants next to N_A, along with CONTROL_CARD for the history label. The translators keep their literal "N/A" default, which matches N_A's text.

The parsing behaviour is worth keeping exactly. Both values start at -1 and are parsed in one try block. If the state parses but the cause does not, the state keeps its real value and the cause stays at -1. Any -1, or any code outside 0x01 to 0x07 for state or 0x01 to 0x05 for cause, translates to "N/A". The handler still updates the table and the history in that case, so a malformed trap shows up as N/A rather than being skipped. The local `value` is unused. That is harmless, but I'll note it. The table write is hard-coded to row 1, columns 1 and 2. The Control Card row must sit at index 1 in this tab's table model, and I should confirm that where the rows are set up.

writeToFile builds a header block with dashes and column titles. It then walks every row and column and follows each cell, even the last one in a row, with two tabs. Cells that were never updated print as "" or " ", depending on whether initialisation has run. The whole string goes to m_history.appendString. This depends on the HistoryTab API. HistoryTab is losing its CmFaultDisplayScreen constructor and startLog, so I need to check that appendString and updateHistoryTable still exist there with the signatures I'm calling. I also need to check that whatever routes Control Card traps now calls this class's realTimeUpdateCCParams.

A related change gives SubsiteTab its own per-row realTimeUpdate with the same -1 fallback. The handlers therefore stay consistent across tabs, which argues for keeping this style here instead of a differently shaped error path.

Tests should pin these cases down:
- State "7" with cause "4" gives "Enabled" and "5 MHz External Reference Lost Or Too Long" in row 1, and one history entry labelled "Control Card".
- State "8" or "0" gives "N/A".
- A non-numeric state gives "N/A" for both fields, since parsing stops at the first failure.
- A valid state with a non-numeric cause keeps the translated state and shows "N/A" for the cause.
- writeToFile's output starts with "Comparator Tab Information:", has one line per table row, and ends each cell with two tabs.